The store rule tests depend on helper methods that live inside another test class. They seed saved preferences before the game starts and fetch the open choice dialog, and other play tests carry near-identical copies of the same helpers. Those store-test copies are being dropped in favour of one shared set of play-test steps, so the rules tests would stop compiling. The rules tests should get the same seeding and dialog lookup from the shared steps every play test uses. Their scenarios and expected values must stay as they are.

Today the store rules tests statically import `saved` and `dialog` from `StoreJobsTest`, along with `pref`, `store`, `tab`, `buy` and the tap-position constants. `saved` writes key/value pairs as strings into the game's shared preferences before a `DeviceRunner` starts, so the game finds them at start-up. `dialog` returns the first child of the current canvas cast to a `ChoiceDialog`. The same kind of helpers also exist in the menu tests, with small differences: the menu version of `dialog` first asserts there is exactly one child.

`StoreJobsTest` is losing `saved`, `dialog`, `current`, `tapButton` and its `PREFS` constant. Its `store()` now starts through `Play.menu()` and checks `Play.current()`. Once those helpers are gone, my imports of `saved` and `dialog` no longer resolve. I could keep private copies here, but that rebuilds the duplication that is being removed. The `Play` class in the `app` package is already the home for steps shared by the play tests, so I call `Play.seed` and `Play.dialog` directly and import `app.Play`. The helpers `StoreJobsTest` still keeps (`pref`, `store`, `tab`, `buy` and the coordinates) stay as static imports, because nothing moves them.

The seeding has to behave exactly as before. It must write to the same preference store that `PrefStore` reads, using the same string values and the same alternating key/value argument order. It must also be committed before `new DeviceRunner().start()` or `store()` runs. Several tests depend on that timing: two seed star counts, one seeds `check_point` and `life_of_player`, one seeds `STORE_ITEM_*` levels and expects upgrades applied at start, and one seeds `ADS_REMOVED`. I still need to look at `Play.seed` and confirm it uses the same preference name that `saved` used.

For the dialog, the maxed-out checkpoint test taps the power-ups card and then reads `Play.dialog().layer`. If the shared version asserts a single child, as the menu copy did, that is a stricter check than before. It should hold here, because only the maxed-out dialog should be open at that point, but I want to confirm that. The `store()` path also changes underneath me. `Play.menu()` now drains every started activity from sign-in, which should not affect store taps. I will keep an eye on the ads-removed test, which starts its own `DeviceRunner` and does not go through `Play.menu()`.

The tests themselves are what pin this down. Every existing assertion should still pass unchanged after seeding through `Play`. The important ones are: 600 stars with a mega sale halving prices, 4000 stars climbing four checkpoint levels to 300 left with `STORE_ITEM_9` at 3, combo packs adding 2000 stars, seeded upgrades giving a 0.75 speed multiplier, and removed ads landing on `MainMenuView`. If any of these fail, the seeding or dialog lookup differs from the old helpers.